The protected toolbar-adjusting method in UniBaseAct is spelled "ajustToolbar", and the comment in the setup code repeats the typo. The misspelling makes the method hard to find and looks careless in a base class that activities extend. It should be spelled correctly everywhere it appears.

Right now the setup code makes mToolbar the support action bar, calls showBackIcon, sets a white background and then calls ajustToolbar last. The comment explains the order: the method has to see the navigation ImageButton that setNavigationIcon adds. ajustToolbar stretches the toolbar's image buttons to the full toolbar height, and its loop only runs when the toolbar has more than one child. The name is simply misspelled. I am renaming it to adjustToolbar in the declaration, at the call site and in the comment, and leaving the body and the call order alone.

The method is protected, so subclasses can override or call it. That is the real risk. A subclass override marked @Override would fail to compile after the rename. One without the annotation would compile but would silently stop being called from setup. Either way I still need to check the project for overrides and callers and update them in the same change. There is nothing new to test. An existing test or a quick manual check should still confirm the image buttons fill the toolbar height after setup.